The product-in-combo bottom sheet no longer builds against the updated shared UI and view-model code. Its photo controller, reviews controller, review view model, click callbacks, render config and photo-viewer model have all changed shape: accessors, parameter names and nullability are different. The sheet needs to compile again and behave exactly as before. That means the same photo selection, the viewer opening on the chosen photo group, and the like/dislike review tabs with their "view more" and empty states. Until it compiles, the product detail flow that opens this sheet cannot ship.

Right now the fragment talks to the shared layer the old way. It reads `photoProductController.items` as a property and assigns `shortReviewsController.layoutManager` directly. It calls `isFetchDataFinish()`, `isShowViewMoreLike()`, `isNoDataLike()` and their dislike counterparts as methods. It passes `decorator =` to `RenderConfig` and builds `PhotoViewerModel` with a named `position =` argument. It calls `mapToListReviewAdapterView(list, false, true)` as a plain function. Its callback overrides take nullable `OptionProductAdapter?`, `ItemReviewsAdapterView?` and `PhotoViewerModel?` parameters. The shared classes now expose a different surface, so every one of these call sites breaks. The other screens being updated in step (the detail activity, the reviews fragment, the voucher list) show the same pattern.

The fix is to follow the new surface mechanically, without touching behaviour. Controller items become `getItems()`, and the layout manager is set through `setLayoutManager(...)`. The view-model flags become properties: `isFetchDataFinish`, `isShowViewMoreLike`, `isNoDataLike`, `isShowViewMoreDisLike`, `isNoDataDisLike`. `RenderConfig` takes `itemDecoration =`, which matches what the voucher fragment uses. The mapper is called as an extension on the review list, for example `reviewLike.mapToListReviewAdapterView(false, true)`. On the tab path it runs against the nullable `viewModel.listReviewLike.value?.reviews`, so the receiver must stay nullable. I should confirm the extension is declared on a nullable list type, as the old function accepted null. I could wrap those calls in local adapters or keep shims in the shared code. That would only hide the migration, though, and the other screens are already being moved to the new names, so I'm changing the call sites directly.

`PhotoViewerModel` no longer accepts the named `position` argument here. I'll pass the arguments positionally: photos, name, an empty string for the third field, then `indexPhotoChoose`. I still need to check what that third field means. An empty string should match the old default only if that is what the default was. Probably it is some title or id that the image viewer does not rely on for this flow.

The callbacks now declare non-null parameters, so the overrides must drop the `?`. The existing `photoViewerModel?.let` in the rating-photo callback still compiles. It becomes a redundant safe call, and I'll leave it rather than restructure that block in a signature-only change. The `OptionProductAdapter` callback stays empty.

The edge cases stay as they are. The photo click still casts every controller row to `ListPhotoModel`, so any other row type would still throw. The viewer button still returns early when `getItems()` is null or empty. When several groups are marked chosen, the last one still wins, and with none marked the viewer opens at position 0. The sticky post still happens before `startActivity`. The review observer is still bound to the fragment via `observe(this)`, so it keeps rebuilding tabs for as long as the fragment lives. The tab listener still sets `keyAction` to 1 or 2 before mapping that tab's reviews.

A full build is the first check. Beyond that, a test should pin down a few behaviours. Tapping a photo resets `isChoose` across all groups and updates the view model's photo. The viewer opens at the index of the chosen group, or at 0 when none is chosen. Selecting tab 0 or tab 1 shows the like or dislike reviews with the matching view-more and no-data state. A null review list should yield an empty list rather than a crash.